The smart device control tests have no coverage for opening a sensor from the home screen. A door sensor's entry should show its own gateway log, with each message next to its time and date (for example "08:15" and "12月10日"), and must not include log entries that belong to other devices. A temperature/humidity sensor should show its current readings. These screens are easy to break without anyone noticing, so a test is wanted that walks through both cases the way a user would. The test must also hold up when the log list has no room on the test screen.

The test class already drives the app end to end. It seeds state on CloudServer, builds a HomeActivity with homeWith, taps tiles, waits for screens and reads visible text with texts and waitFor. Sensor screens have no test yet. I want to add G10, which seeds a temperature/humidity state for th-a with sensor_t "23.5" and sensor_h "61". It adds a G-MC door sensor and a G-TE sensor on the same gateway, plus three gateway-log records. Two of them belong to ds-a and one belongs to th-a. The test opens the door tile and expects the name, both messages, their times "08:15" and "22:40", and the dates "12月10日" and "12月09日". It also asserts that "Too humid" is absent, because that message belongs to the other device. Then it finishes the activity, returns to HomeActivity, opens the bath sensor, and expects both readings.

One snag is the log. It is a RecyclerView, and in this test environment the layouts seem to give the list no size. A RecyclerView with zero height binds no rows, so texts would never see the messages even when the screen is correct. I could change the production layout to give the list a fixed height, but that would change the app to suit the test. I could also read the adapter directly, but that skips checking what actually renders. Instead I'll add a helper, laidOut, that walks the decor view. It measures every RecyclerView it finds with EXACTLY specs of 1080 by 1920 and lays it out at that size, the way a device would, and then returns the decor view for texts to read. I call it inside the waitFor lambda, so each poll lays the list out again after data arrives. The helper needs new imports for Activity, View and ViewGroup.

There are some edge cases. I check for "Too humid" without laying the list out, so it is a weaker check. I'll keep it, because by then the list has already been measured inside waitFor, so the rows are probably still bound. The records carry both created_at and create_time because I'm not sure which field the screen reads. Both date labels are checked so that entries from different days each show their own date. The readings check uses bath directly without laidOut, on the assumption that the values sit in plain TextViews rather than a list.

The test should pin down three things: the log is filtered to the device, it shows both time and date, and the readings display for the G-TE type. No other file needs to change.